The edit-profile save button's click handler is out of step with the rest of the app. It still treats the activity's session as a Volley request queue, but the session the activities hold is moving to the project's own dialog-helper type. The sibling listeners, such as edit-downline, complaint and register, are being brought in line at the same time. The handler should compile against the new session type and use the same text-helper calls as its siblings. Saving a profile must behave exactly as it does today: same validation rules, same error messages, same request fields.

Today `EditProfilClickListener` checks four fields: nama, email, alamat and alias. For each one whose text is non-null, it compares `EditTextHelper.textLength` against 4. A failing field gets its error set and the message is added to `errors`, so every failing field shows at once. When nothing fails, it reads the four values with `textOf`, copies `activity.session` into a local typed as `com.android.volley.RequestQueue`, and builds a `CommandRequest`. It fills a map from `mapOf("nama", …, "email", …)`, adds "alamat", adds the alias under "referral", and turns on `encrypted`.

What forces the change is the session's type. The neighbouring listeners now declare their local as `dialogs.AlertDialogHelper`. So the activities' `session` field is probably becoming that type, and the `RequestQueue` local here would no longer compile. The fix in this file is to swap the import and the local's declared type. The local is still passed into the request the same way, though I should check that the send call in this file accepts the new type. Other activities and listeners also need the same swap, and some of them are not in this file.

For the helper calls, `EditTextHelper` is gaining alias methods. `lengthOf` delegates to `textLength`, and `paramsOf` delegates to the two-pair `mapOf`. EditDownline uses exactly `lengthOf` and `paramsOf`, so I switch to those names here too and keep the two profile-style listeners uniform. I could leave `textLength` and `mapOf` in place, since the aliases only hand through. But matching the sibling makes later cleanup one consistent rename. `textOf` stays as it is.

Nothing about behaviour should move. The null-text guard still skips a field entirely. The threshold stays strictly less than 4. All four checks still run, so several errors can show together. The error strings still come from the same `R.string` resources. The alias still travels as "referral" next to "alamat", and encryption stays on. A test should pin down three things. First, each field shorter than four characters gets its own error, and all of them appear together. Second, four valid fields produce a request whose params are exactly nama, email, alamat and referral, with `encrypted` true. Third, the session handed to the request is the activity's session object.